Screens that use a shared view model have to downcast `sharedDataViewModel` to the concrete class they expect, such as `TradingSharedViewModel`, before touching its members. Each cast is repeated boilerplate, and a wrong pairing only shows up as a runtime cast failure. The chart fragment, the trading and payments screens, and the complaint dialogs should reach their shared view model's members directly, with the compiler checking the type.

In the chart base fragment, three places cast `chartViewModel.sharedDataViewModel` to `TradingSharedViewModel`: the observer that sets the chart-type button icon through `getChartTypeIcon(model.type)`, the deal-selection path that calls `loadHistory(date, ::applyHistory)`, and the positions button handler that reads `symbolDeals`. A comment in the code already says the cast throws if the instance is of another type. The cause is that the property is declared with a general type, so every caller has to narrow it. The same pattern shows up in the trading, fullscreen chart, chart settings, payments, complaint and leverage screens. I probably want the view model to declare its shared view model with the concrete type, so these call sites compile without a cast. I could keep the casts or wrap them in one cast helper, but either way a mismatch would still fail only at runtime. That is the failure I want the compiler to catch.

The members used stay the same, so behaviour should not change. The icon lookup, history loading and the deals read from the shared model's `symbolDeals` all work as before. The comment about the cast throwing no longer describes the code and needs a look. Each view model that exposes `sharedDataViewModel` has to declare the right type, and any remaining casts elsewhere still need a check. A test should confirm the chart-type icon updates, history loads when a deal is selected, and the positions button builds deals from the shared trading model.